The video replay tests and the downloads tests each keep their own private helper that fetches the bytes a test server serves, and the two copies have already drifted. One takes a full address and the other a path relative to the backend. Test code should have one shared way to fetch served bytes, so the two stay consistent.

In VideoReplayActivityTest, a private static `served(String address)` builds a fresh OkHttpClient, requests the full address and returns the body bytes. It is used to check that a finished download matches what the server served. DownloadsTest has a near copy, but as an instance method that prepends `backend.baseUrl()` to a path. MainScreen already holds static helpers the tests share, such as `await` and `signInAndOpen`, so I'll move one static version taking a full address there. I'll take the address-based form, since it needs no backend instance and suits both callers.

In this file the call becomes `MainScreen.served(done.getVideoUrl())`. I then drop the private helper and, probably, the OkHttp imports if nothing else here still uses them, which I still need to check. DownloadsTest's callers must now prepend `backend.baseUrl()` themselves, and it also loses its copy and the imports. Behaviour doesn't change. The existing assertions on file bytes stay the check that it still works.